In the spot-platform detail screen, the next good's price in the time row (tv_good_sprice1, e.g. "168.00") can wrap onto a second line. It should fit on a single line, and a test should check this with real font measurement so a regression gets caught.

SpotTest already checks that the next good's book price shows "168.00" in the timeLin row's tv_good_sprice1. It checks only the text. Wrapping cannot be seen in that check: with Robolectric's default graphics, text measurement is faked, so line counts mean little. The comment I'm adding says the run uses native graphics through robolectric.properties. Under that setup, measurement uses real fonts, so getLineCount() on the TextView is meaningful. Checking the text alone would miss a price that is clipped or split across lines.

I'll assert a line count of exactly 1 right after the wait for "168.00", while that row is still on screen and before clicking "later" moves to the last good. Asserting 1 and not "at most 1" also rules out an unmeasured view. If the layout width or text size changes later, this check pins down the single-line result.